The back-in-stock widget still depends on two helpers that the rest of the widget code is moving away from: a second utilities class, AppUtils2, for expanding and collapsing its item list, and a project-local Pair2 type for the top and bottom margins. Other widgets are being moved onto the single AppUtils class and kotlin.Pair. This widget should follow the same path, so it builds against the same helpers as its neighbours. The expand/collapse behaviour, the arrow icon swap and the margin values it applies must not change.

Right now BackInStockWidget imports AppUtils from app.errors and AppUtils2 from app.util side by side. The toggle already calls AppUtils.isGone(itemList), but it calls AppUtils2.expandView and AppUtils2.collapseView, both with 300 as the duration. For the layout it stores WidgetSpacing.getMarginPair(context, widgetContext) in a Pair2. It reads margins.first and margins.second as fields, casts each to Number and truncates through floatValue() into setMargins for top and bottom. The other widgets being reworked with it, such as EmptyCartWidgetHolder, AppUpdateWidget and BannerWidget, are dropping Pair2 for kotlin.Pair and folding helper calls into AppUtils, so this file is one of the places still left over.

The change is narrow. I point the expand and collapse calls at AppUtils. I change the margins variable to kotlin.Pair and read it through getFirst() and getSecond(), because Kotlin's Pair exposes accessors to Java and has no public fields. The Number cast and the float-to-int truncation stay exactly as they are, so 12.7 still becomes 12. I also tidy the imports: one AppUtils import near the top, and the duplicate lower one goes. I could have kept a thin Pair2 wrapper, but that would leave two pair types in the codebase, which is what this cleanup is meant to remove.

What else needs checking: AppUtils must really provide expandView and collapseView with the same signatures and the same animation behaviour. WidgetSpacing.getMarginPair must now return kotlin.Pair, or this will not compile. ThemeHelper.applyHorizontalMargin is untouched. A test should pin down that the list expands and collapses as before with the arrow resources 2131231104 and 2131231098, and that the top and bottom margins equal the truncated pair values.